The spear and hand-axe item classes are cluttered with pointless casts on literals: (double) -2.4, (double) 2.2, (int) (1), and others. They make the attribute modifiers, arrow damage and ItemStack construction harder to read, with no effect on behaviour. Clean up these redundant literal casts across the weapon items so the code reads naturally while keeping every stat and value exactly as it is today.

In this spear class, the attack-speed AttributeModifier passes (double) -2.4, the creative-tab icon stack is built with (int) (1), and the ranged shoot helper sets arrow damage through func_70239_b((double) 2.2). Each cast is on a literal that already has the target type. -2.4 and 2.2 are double literals, and 1 is an int. So the casts are noise, and removing them changes nothing at compile time or at run time. The same pattern shows up in the ruby and tin spears and in the silver, topaz, gold, jade and tin hand axes, and it probably appears in more weapon classes. I'll apply it consistently across all of them.

I'm leaving (double) 5 on the attack-damage modifier alone. That cast turns an int literal into a double, so it is not an identity cast in the same way, though it is just as harmless. I'm also keeping the (double) on the MathHelper.func_76133_a result and the 0.2F float arithmetic, because those casts affect the expression's type. Since nothing should change in behaviour, a test would only need to confirm that the spear still reports attack damage 5 and attack speed modifier -2.4 in the main hand, and that arrows it fires carry damage 2.2 and knockback 1.